The transfer branch list fragment cannot observe its view model as written. It reaches for the private `recordPageLive` and for a `transferEventLive` the view model does not appear to offer. The transfer record and totals streams are also typed as nullable throughout, which pushes null checks onto every observer. I want the screen to build and to observe clean, non-null record pages and totals.

`TransferBranchViewModel` keeps `recordPageLive` and `transferTotalsLive` private and exposes them through `getRecordPageLive()` and `getTransferTotalsLive()`. Their types are `PageData<TransferRecord?>?` and `Triple<String?, Int?, Int?>?`. That nullability is probably wider than the data needs. A record page always carries records, and the two totals counts are plain numbers. Only the leading string can legitimately be absent. So I am tightening both to `PageData<TransferRecord>` and `Triple<String?, Int, Int>`, in the private fields and the getter signatures alike. I am leaving `branchPageLive` and `agentTotalsLive` as they are.

`TransferBranchListFragment` has to switch to the getters. It cannot touch the private field, and `transferEventLive` is most likely not a member here. Its stale-flag observer works on any emission, so the totals stream serves as the trigger. `adapter?.addPageData` now receives a non-null page, and its parameter type still needs a look. Whatever posts into these streams must not post nulls. A test should confirm that a posted page reaches the adapter and clears `needReload`, and that a totals event sets `needReload`.